The wallet UI tests drive the screens in their own hand-rolled way: they switch tabs by reaching into the main ViewPager, click with bare performClick calls and idle the looper only in some places. For the withdrawal list they force a measure and a layout with made-up sizes before picking the first row. This differs from how the shared test session is meant to be used, and it makes the tests brittle and easy to get wrong when a click needs the looper drained. The wallet tests should use the project's common tab-opening and tapping helpers, so they behave like the rest of the suite.

Today openWallet builds MajorActivity, casts viewPagerInConstruction to a ViewPager, calls setCurrentItem(3, false), idles the main looper and then calls performClick on me_jifen_rl. The private click helper calls performClick and then idles the looper. Several popup clicks on ljzf are plain performClick calls with nothing after them, and they rely on awaitToast or an immediate toast check to catch up. The withdrawal-detail test calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, looks up the view at position 0 and clicks it directly.

The problem is that the test knows too much about how the activity is built and how taps should be delivered. Each call site decides for itself whether to drain the looper, which gives the uneven handling above. The fixed layout numbers are arbitrary and only there so findViewByPosition returns something. TestSession already offers await, and I'll route tab switching and tapping through it too, via openTab(major, 3) and tap(view). Both have to exist on TestSession with those signatures, which I still need to confirm, since nothing else in the project is set to change with this. I'd rather reuse the shared helpers than make click smarter locally, because the point is to match the rest of the suite and not grow another private variant.

The recycler case needs care. Once I drop the manual measure and layout, the row at position 0 has to exist because the activity has really laid out its views. I keep ShadowLooper.idleMainLooper() after waiting for the cover view to go GONE, so pending layout passes run, and only then look up the row and tap it. If findViewByPosition still returns null, tap will probably fail loudly rather than silently. That is acceptable, but it is the spot to watch. The ViewPager import becomes unused and goes. ShadowLooper stays imported because the recycler test still uses it. The private click wrapper stays but only delegates to tap.

For the popup taps, the one right before the "请输入正确的兑换金额" assertion matters. That assertion reads the latest toast at once, without awaiting. I'm assuming tap drains the main looper after clicking, as the old click helper did, so the synchronous validation toast is already posted. If tap does less, that check is the one that will show it.

The tests themselves should still pin down the same behaviour. A failed 30-yuan payment leaves coins at zero. The exchange rejects an empty amount, says "零钱不足" for 60 and succeeds for 20, ending with 200 and 30. Tapping the first withdrawal row opens CZSuccess showing "150.00". Any regression there should now come from the app, not from how the test delivers input.